A right-justified numeric label that has an exponent drifts left every time it is repainted, so repeated paints walk it across the chart. It should land in the same place on every paint, with its text and its bounding box shifted left only once to make room for the 3/4-size exponent.

In drawText, for right justification (xJust == 2), the code subtracts the exponent width times 3/4 from textNudge with setX. textNudge is probably state that outlives a single draw, so the subtraction piles up: each paint pushes the text further left than the one before. justifiedP, by contrast, is computed fresh on every call from calcTextJust(g2, p, tempString). That makes it the right place for a per-draw offset.

So I'm moving the expadj calculation up to just after justifiedP is computed, and applying the shift to justifiedP instead of textNudge. The shift then happens exactly once per draw and never builds up. Because the box and the text both start at the justified point, and the rotation still pivots on the unjustified anchor p, the box moves left together with the text. The later text-drawing block then reads x from justifiedP as before, with no adjustment of its own. Left and centered justification are not affected. For the test, I'll add a right-justified numeric label with an exponent format, paint it twice, and assert that the bounding box X is the same after both paints.